In the detail screen's comment send callback, the listener field is called `activity`. That makes expressions like `activity.activity` hard to follow, and the lowercase run-together constructor parameter names don't help. I want this callback renamed for clarity, like the other upload and handler classes, so the field says it holds the click listener. Behaviour and the messages sent to the forward handler should stay exactly as they are.

The callback keeps its `SendRequestClickListener` in a field named `activity`. It reaches the real `DetailActivity` through that listener's own `activity` field, so both `onFailure` and `onSuccess` read `activity.activity`. A reader can easily take that for a typo or a double hop through the wrong object. I'll rename the field to `listener` and give the constructor parameters readable camel-case names, `listener` and `commentAdapter`. The parameter now has the same name as the field, so the assignment needs `this.listener`.

The field is package-private, not private, so other classes in the package could read `activity` on this callback. Before renaming I need to search for any such use. The message contract must not change. Failure still sends empty message 3. Success still obtains message 0 with the adapter as `obj` and the raw response under the "response" key in the Bundle, which ResultHandler reads. A quick check should confirm that a success path still delivers what 0 with the adapter and response intact, and that a failure still sends 3.